The file chooser's result dispatch switches on bare request numbers, and its handler names say "file" when they actually process camera results. This makes it easy to misroute results. The dispatch should name the request codes the chooser dialog uses, and the handlers should be named for what they handle.

Right now `onActivityResult` switches on the literals 1003, 1002, 1001 and 1000. Code 1002 goes to `handleMultiFileResult`, which works on `filePathCallbacks`. Code 1003 goes to `handleSingleFileResult`, which works on the single `fileCallback`. Those names hide that both paths process camera captures. The literals 1002 and 1000 are probably the codes `ChooserDialog` uses when it launches the camera and gallery. I want those cases to use the dialog's constants so the launcher and the receiver cannot drift apart. I also want to rename both camera handlers. I'll leave 1003 and 1001 as literals for now, since I'm not sure what defines them.

The constants must equal the old values, or results will silently fall through the switch. They also have to be compile-time `static final int`s to be usable as case labels. That is worth checking in `ChooserDialog`. Both handlers are `public final`, so any callers elsewhere need a look before renaming. A test should confirm that each request code reaches the intended handler and that a null callback still returns early.